Deferred-value and result-reply classes such as LazyProvider, ReportTask and DeviceProbe implement an unclear project-local callback interface whose single method has the opaque name b(). Callers have to cast and call that name, which is hard to read and does not interoperate with Kotlin lambdas. These providers and callbacks should use Kotlin's standard function types instead, so that Java and Kotlin callers use a single, recognisable contract.

At the moment, PendingEventStore gets its SharedPreferences by casting prefsProvider to LazyProvider and calling b(). It writes each removed path through a BookFoundCallback with a(...). runOnMainThread takes a q4.a_2. The same b() call appears in LoadPrefsTask, OpenWithCacheCleanup, OpenWithEntriesQuery, BookStoreProvider and DesktopLyricsOverlay. I plan to move every implementer of q4.a_2 (LazyProvider, FileInfoResultTask, DeviceProbe, BooleanResultTask, FileDescriptorResultTask, ReportTask) onto kotlin.jvm.functions.Function0<Object> and rename b() to invoke(). DispatchFunction and BookFoundCallback call sites change from a(...) to invoke(...), so those classes probably become Function1 implementations in files I still need to update. I am choosing the standard types over keeping the interface and adding a wrapper because a wrapper would only add one more layer of indirection, and the Kotlin overlay can then call invoke() directly.

This is a pure rename, so behaviour should stay the same. The locking around getAll and edit, and the order of operations, do not change. runOnMainThread passes the runnable into B.a_2, so that constructor probably needs its parameter type changed as well, and I need to check it. I also need to search the whole project for any leftover b() or a() calls or q4.a_2 references. Tests should confirm three things: ack removal still writes each removed path, removeEntries still commits, and the main-thread posting still runs the action.